The article screen hands the signed-in user's token to whatever page is in its web view when the page asks for user info, even after that page has moved to another site. It should only go to pages on the site the screen was opened for; others should get an empty answer. Empty or failed server answers for article detail, share and collect also must not crash or lock up the screen.

Today the getUserInfo bridge handler in WebThemeActivity calls back with MainApplication.token unconditionally, so once the page navigates away from the article's site, the new page still receives the token. I want to compare the host of the url the screen was started with against the host of mBridgeWebView.getUrl() at the moment of the call, and answer with the token only when they match, otherwise an empty string. Checking at call time rather than at load time matters because the page can navigate after loading. If url is null, no token goes out; if getUrl() is null, String.valueOf turns it into "null", which parses to a null host and fails the match. I compare hosts only, not scheme or port, which keeps the rule simple.

Separately, both actyShare callbacks read object.get(0) without checking the list, and the two impressDetail callbacks check only the code before get(0); an empty object list throws. I return early or skip in those cases. The collect button's failure path probably needs a look so that a broken server shows "服务器或网络异常" and leaves the button clickable. The test should pin the token on the article's own page, an empty answer after navigating to another site, no crash on empty detail and share answers, and the toast plus a still-clickable collect button when the server fails.